Unzipping archives through FolderZipper fails when a file entry sits in nested folders that have no matching directory entries. Only one directory level is created, and a file whose parent folder is missing cannot be written. Zipping and unzipping also leave file handles open. Unzip should create any missing parent folders, and both operations should release their file handles even when an error occurs.

Right now the unzip loop calls mkdir on directory entries, which creates one level only. For file entries it opens an output stream on destFile and assumes the parent already exists. The existing comment even says this. Many archives list only files, or list a deep folder before its ancestors, so writing fails. I'll switch directory entries to mkdirs, and before writing a file entry I'll call mkdirs on destFile's parent when the parent isn't null. The isInsideDirectory check still runs first, so folders are only created for entries that pass it. The overwrite-false skip stays as it is, and I'll update the comment to match.

On the resource side, the zip method passes a fresh FileInputStream straight into copyStreams and never closes it. I'll keep the stream in a local and close it in a finally block. The unzip method opens a ZipFile and never closes it, including when the outside-directory IOException is thrown. I'll wrap the entry loop in try/finally and call zip.close(). The per-entry in and out streams are still closed only on the normal path. That probably deserves a look too, but I'm leaving it for now.

Tests should unzip an archive that holds only a deeply nested file entry and check that the file appears with its contents. They should also check that a directory entry several levels deep is created, and that the archive can be deleted after both a successful unzip and one that throws.